Analytics events are split across two interfaces, AnalyticsEvent and AnalyticsEvent2, so features implement different contracts for the same purpose. We want every event, including the recurring orders ones, on one shared interface, with reported event names unchanged.

In this file, RecurringOrdersTap, ScreenSeen and StockRecurringOrdersTap implement AnalyticsEvent and override eventValue with "recurring_orders_tap" and "recurring_orders_view" (and presumably a similar string for the stock tap). Elsewhere, StocksPortfolioEvents.ScreenSeen implements AnalyticsEvent2 and overrides eventValue with "user_stocks_view". Two interfaces for one job make it unclear which to pick, and any code that accepts events probably has to handle both.

I will move everything to a single interface, AnalyticsEvents, and update every implementer: enums such as InviteEvents and ChatMessageEvents, objects such as WidgetTapEvent, and the nested objects here. A typealias would be quicker, but it keeps both names alive, and that is the confusion I want gone. Only the supertype changes. The eventValue strings and the EventParameter enums stay as they are, so reported data does not move. The tracker and any other consumers that take the old types still need a look. A test should pin the eventValue strings of these objects so the rename cannot change them.